The short-video module's camera and gallery entry points have no tests. Recording with the camera and compressing, picking from the gallery and compressing, and backing out of either screen are never checked, and neither is the native page's logging of its recording result. Tests should show that a 1920x1080 source comes back scaled to the requested bounds and frame rate, and that leaving the camera or gallery gives the cancel result (code 100, "操作取消", empty path). This matters because these are the paths users actually take.

The module test already checks the pure file operations, such as transposing, through the call harness with a Device that stands in for the phone. recordVideoAndCompressAsync, selectVideoAndCompressAsync and gotoNativePage are not covered. I will call the two async methods with 15, 1500, 25, 640, 640, probably the maximum duration, bitrate, frame rate and bounding box. Then I probe the output. A 1920x1080 clip should come back as 640x360 at 25/1, which shows that the aspect ratio is kept inside the box.

For cancellation I compare the whole result object against code 100, "操作取消" and an empty path. That pins down the exact shape callers get, not only the code. There are three routes: the Device reports a cancel from the camera, it reports a cancel from the gallery, and one case is less obvious. With a maximum of 1 and a 2-second clip, the gallery probably lists nothing, so the user closes an empty screen. That case should also count as a cancel and not as an error. For gotoNativePage there is no return value worth checking, so I assert through ShadowLog that a line contains "录制调用结果返回：" together with "\"code\":0".

The harness probably needs work before these launches run reliably. PictureSelector drops a launch within 800 ms of the previous one and measures this with System.currentTimeMillis. Advancing the shadow clock does not move that, so a real sleep of about a second is needed between calls. LogUtils probably reads the process name from /proc/<pid>/cmdline, so the shadow pid should be set to the real one. Otherwise the logging path may break when the native page runs.